When the player panel is open, I can't drag the volume arc reliably. If my drag runs vertically, for example up along the left side of the arc, the sliding panel takes over the gesture and starts to collapse. The volume stops following my finger and does not settle where I let go. The arc should behave like any seek bar: once a touch starts on it, the whole drag belongs to the arc, and lifting the finger sets the volume. Dragging the arc should never move the panel.

Today ArcSeekBar's onTouchEvent only notifies the listener's onStartTrackingTouch on ACTION_DOWN and then turns the touch position into an angle. It does nothing to keep the touch for itself. The open panel sits inside a SlidingUpPanelLayout, which probably intercepts vertical drags as panel drags. So a drag that runs up along the arc is most likely stolen partway through. The arc then gets ACTION_CANCEL and never sees the ACTION_UP that should set the final volume. Its angle code is written for real positions, so a cancel event could also feed it a misleading position.

What I want is the standard seek-bar behaviour. On ACTION_DOWN the arc calls getParent().requestDisallowInterceptTouchEvent(true) before telling the listener. I also want ACTION_CANCEL to return early as handled, so it doesn't run through the angle mapping. I don't want to special-case the panel, for example by changing its drag view or its scroll handling. That would tie the arc to one container, while the disallow request passes up the whole parent chain and works wherever the arc ends up.

In PlayerTest I'll extend volumeFollowsTheArcAndTheVolumeKeysWithinBounds. After the key checks bring the volume to 0, the test expands the panel and waits for EXPANDED. It then sends a DOWN, MOVE and UP sequence through the screen at 0.8 of the radius, sweeping from 180° to 240° in 10° steps. The volume should end at Math.round((240 - 135) / 270f * max), which pins both that the drag stays with the arc and that the UP sets the value. The arc has to be fully on screen when the panel is open, so I'll run this test with the qualifier h891dp.